The translation screen's instance field holding the entries to translate is named TEXT_TO_TRANSLATE, in all caps as if it were a shared constant. It is actually per-instance, mutable state that is loaded in onCreate. The name misleads anyone reading or changing the activity. Separately, both places that open the preferences pass a bare 0 as the mode, which hides intent. Please make the naming follow normal Java field conventions and make the preferences mode explicit. Behaviour must stay exactly as it is, including saved progress and saved translations.

The activity keeps an array of TranslationEntry objects in a field called TEXT_TO_TRANSLATE. The comment on that field says each instance has its own copy, holding the saved translations for the language it was opened for. onCreate fills it from the R.string fields and the stored preferences. The next-button handler uses it to bounds-check and advance translationPosition. The send handler walks it to build an XML resources string. updateUi reads the current entry from it, and onStop writes every entry back through storeTranslation. The upper-case name signals a static final constant, and nothing about its use fits that.

The fix is a plain rename to textToTranslate, in the lower camel case that translationPosition already uses next to it. I considered making the field final or moving the loading into a constructor. Neither works cleanly: the array is built inside onCreate from the activity's own resources and preferences, so it cannot be assigned before the activity exists. A rename fixes the misleading signal without changing any lifecycle. The field keeps its null initializer. Every read and write has to switch over: the assignment in onCreate, the length used in the clamp and in the total-count TextView, the guard and increment logic in the click listener, the XML-building loop, both reads in updateUi, and the save loop in onStop. Because the field is private, nothing outside this class can refer to it. Compilation will catch any spot I miss.

The two getSharedPreferences calls, in onCreate and in onStop, pass 0. MODE_PRIVATE is the named constant for that same value on Context, which the activity inherits. Swapping it in documents the intent and leaves the file and its contents untouched. PREFS_NAME stays the same, and so do the keys built by getRestoreKey, so progress and translations saved earlier still load.

Edge cases carry over unchanged, and I should not quietly alter them here. If no string qualifies, the clamp gives -1 and updateUi will fail, as the existing comment already says. If the stored position is larger than the current count, it is still clamped to the last index. The next-button guard still logs "Illegal state for translationPostion:" when the position has reached the length. The escaping in the XML output is also untouched: backslash first, then ampersand, less-than, apostrophe and double quote.

Nothing else in the file should need editing beyond these references. Other files cannot reach a private field. I should still search the project for any reflective or string-based mention of the old name, though that seems unlikely.

For tests, the point is that behaviour is identical. A test should open the activity with preferences already holding translations and a position, then confirm the restored position and the total count shown. It should step through entries to the end and check that the generated XML keeps the same escaping. It should also stop the activity and check that the same keys come back with the same values. A case with a stored position past the end should still land on the last entry.